The write paths in the idea-id query DAO guard each transaction with a check about suspending transactions, not with a check that the caller is off the main thread. The sibling DAOs for ideas and idea ids are moving to the main-thread check, and this class shares its table with IdeaIdRoomDao, so it should behave the same way. A write started on the UI thread should fail fast, before any transaction opens. The class comment and inline comment also say "the assert" without naming it. They should name the check that actually runs.

Every write in IdeaIdQueryRoomDao is a Callable wrapped for RxJava. The delete-all, delete-older, delete-by-id and multi-id delete paths first acquire or compile their statement and bind arguments. The insert path goes straight to the database calls. Each then calls database.assertNotSuspendingTransaction(), then beginTransaction(), does the work, marks success and ends the transaction in finally. The guard is about coroutine-suspending transactions, which this Rx-based code probably never uses. The guard that matters here is whether the work runs on the main thread.

The fix is to call assertNotMainThread() in the same spot in all five write paths. Dropping the assert would remove the fail-fast behaviour the surrounding comments promise. Keeping both checks would leave this class out of step with IdeaRoomDao and IdeaIdRoomDao, which are getting the same swap. Because this DAO reads and deletes the same rows as IdeaIdRoomDao, the two should keep identical write sequences. Otherwise one path would reject a main-thread call that the other accepts. I keep the placement exactly where the old call was, after binding and before beginTransaction().

The ordering is the edge case to protect. If the new assert throws, beginTransaction() has not run, so there is nothing for endTransaction() to close. That is why the assert must stay outside the try block. A bind failure in the multi-id delete still happens before both the assert and the transaction. Whether an acquired shared statement gets released when the assert throws depends on code after the try, and that still needs a look. The change of assert does not alter that path's shape. Whether a main-thread call is rejected, and with what exception, depends on how the database is configured, for example whether main-thread queries are allowed. I should check that configuration rather than assume it.

The comments must follow. The class doc and the inline comment in the multi-id delete both say "the assert". They should name assertNotMainThread() and be rewrapped to a sane width. I also remove a stray blank line in the imports. The same comment and call updates go into IdeaRoomDao and IdeaIdRoomDao. IdeaRoomDao also picks up a converter import rename, so I need to confirm the rest of that file compiles against it. Any other DAO still calling the old assert should be found with a search and changed so every write guards the same way.

A test should run each write Completable on a background scheduler and confirm it completes and changes rows. It should also confirm that a row written through IdeaIdRoomDao can be deleted through this class. A second case should subscribe on the main thread with main-thread queries disallowed. It should expect an error and verify that no transaction was begun or left open, so the database stays usable for the next write.